BookmarkShortcutView no longer compiles against the current app and preview APIs. The podcast position lookup, the preview data type and the cover view binding have all been renamed. The view should build again and keep its behaviour: podcast resume position and cover visibility by bookmark action.

Today BookmarkShortcutView gets a podcast's stored position through audioProgressStore().getLastPosition on the application. It wraps the preview in PreviewPhotoView.PreviewData and toggles the cover through binding.viewCover. These names have been renamed elsewhere. The application now exposes audioLastPlayTimeStore with load. The preview type is PreviewPhotoView.Data. The layout's cover view binds as cover. ActionButtonsView is being moved to renamed bindings and a renamed action handler the same way.

I only rename the calls and leave the logic alone. The podcast fallback order stays the same: the stored position, then lastTimeSec, then 0. An audioId with no stored value must still fall through, so I need to check that load returns a nullable value. Otherwise the elvis chain would never reach lastTimeSec. Non-podcast posts still get null audio data. The cover stays hidden only for BookmarkAction.bookmark. A test should cover both points: a podcast with no saved position resumes at lastTimeSec, and the cover is visible for every other action.